The promotion packages view model no longer lines up with how the rest of the app now exposes its shared pieces. The crash reporter, the current user's profile and the progress-dialog helper are reached differently elsewhere, and the other promotion screens, the scheduler and the binding adapters already use the current forms. This view model still calls the old accessors, so it does not build alongside them. It should use the same shared access as its siblings, while buying a promotion package behaves exactly as before: same user fields, same targeting and the same error handling.

Right now PromotionPackagesViewModel logs every caught exception through the getter form, getFirebaseCrashlytics().recordException(e). It reads the buyer's data through context.appUserInfo, where context is the PrepareActivity passed to the constructor. When a purchase attempt throws, it closes the progress dialog through context.commonUtility.dismissProgressDialog(). The neighbouring code already uses other forms: Application.fibCrashlytics as a property, PrepareActivity.appUserInfo read through the class rather than an instance, and context.appMethods / mainActivity.appMethods for the helper methods. This file is the one left behind.

The fix is a straight move to those accessors. I import Application.Companion.fibCrashlytics and call recordException on it directly, as PromotionHistoryViewModel does. The binding adapters keep their old local name by importing it under an alias, but here the sites are few, so I use the real name. I switch every appUserInfo read in the package-building block to PrepareActivity.appUserInfo: the sex and scope lookups and user_id, user_age and creator_id. I swap commonUtility for appMethods in the catch block. I am not keeping a local wrapper that mimics the old getter, because that would just hide the change and drift from the sibling view models.

The logic must not move. The sex code still maps "1" to "G", "2" to "M" and anything else to "0". The scope still points at the opposite sex, with "0" for an unknown code. The id, age and non-null assertions are read the same way, only from a different owner. The early return when context.promCalc is null stays, and so do the init-time GetPromStaticIapIds scheduling and the setter for the packages list. One thing to note: the user is now read from the class instead of the activity instance passed in. I believe the PromoteMeFrg comment already relies on it returning the same user on every read, but I should confirm that it is filled in before this view model runs.

Other callers of the old getter, the instance appUserInfo or commonUtility probably still exist in files I have not touched yet, and I should search for them. A test should check that a package built for a user with sex "1" gets user_sex "G" and genderScope "M", and the reverse for "2". It should also check that id and age are copied from PrepareActivity.appUserInfo, and that a failing purchase records the exception and dismisses the progress dialog through appMethods.